Two things go wrong after a first connection. Each time the user connects again, the connect button's connecting animation seems to pile up more animations instead of replaying the same ones. And when the VPN drops without an explicit disconnect command, the status notification correctly switches to "disconnected", but it never switches back to "connected" on the next connection. Users see a stale notification, and the button gets heavier every time they connect. I want both cases covered by tests in the connect tests, so that reconnecting behaves like the first connection.

The connect test already drives a full flow where a free user connects, disconnects and connects again. It checks the permission request, the rating prompt and the dialogs. It never looks at the connect button's animation or at how the notification service behaves over more than one connection. Both problems appear only on the second pass, which is why nothing catches them now.

For the button, the connecting animation lives in ConnectView's private `startConnectAnimator`, an AnimatorSet. My guess is that the view adds its child animators every time a connection starts, so the set grows. There is no public accessor, and adding one only for a test would widen the view's API. So the test reads the field by reflection and compares `childAnimations.size` just before and just after the second `connect(main)`. That pins down the symptom, that the count stays the same, without tying the test to how the view builds its animators. It also works whether the fix reuses one set or clears and rebuilds it.

For the notification, NotificationService takes a command through the "notification_intent" extra and runs a refresh loop. When VpnState.currentState leaves 7, the loop ends itself and posts the disconnected notification. My guess is that this path leaves some "already refreshing" state set, so a later "connected" command is ignored. The fix will probably be in the service, not here. The new test builds the service with Robolectric and sends "connected" while the state is 7, then checks that the last notification has the connected title. It then sets the state to 2 and advances by 2500 ms so the loop can notice the drop, and checks for the disconnected title. Finally it sets the state back to 7, sends "connected" again, and expects the connected title once more.

There are two edge cases. First, the drop must come only from the state change, with no "disconnected" command, because that is the path that breaks. Second, the service has to be destroyed at the end so its loop does not leak into other tests.